The topic checkbox in the content window tracks whether a topic is supported by its display name. Two topics with the same name share one setting, and renaming a topic probably loses it. The setting should follow the topic itself.

Right now the checkbox's initial state comes from viewer.getCapabilities().supports(topic.getName()). Its listener calls setExcluded(topic.getName(), item.getState() ? 0 : 1), so the capability is keyed by a string and stored as an inverted 0/1 flag. A name is not a stable key, and the negation makes the call hard to read. Related code is moving the same way: MindMapNode now writes ids from getId(localTarget) instead of getName(). So I want the capabilities object to take the topic itself and a plain boolean, supports(topic) and setSupported(topic, state). I don't want to pass some other derived id here, which would just swap one key for another.

The constructor's openItems also needs attention. It starts from the search's tags and currently drops getRoot(). The search API is changing, as the rename of forTopic to sectionsOf elsewhere suggests, and the entry to drop should be getRegistry(). I still need to check every other caller of supports and setExcluded. A test should show that toggling one topic leaves another topic with the same name unchanged, and that the checkbox state round-trips.